The find-password screen checks whether a phone number and ID card match a member by pasting both inputs into the query text, only doubling single quotes. Input containing quotes or backslashes can change or break that lookup. It should be matched exactly as typed, as reservations now are.

Right now FindPassActivity builds the count query on t_member by concatenating mEditPhone and mEditIdCard into the text, with replace("'", "''") as the only treatment. A backslash passes through untouched, and whatever the database makes of it decides what is actually compared. ReservationManager has already stopped building query text this way: it sends placeholders in the "sql" field and the values as numbered entries p1, p2 and so on in the same post map. I want this screen to speak that same protocol rather than grow its own escaping helper, since a second quoting scheme would be another thing to keep in sync with the server.

So the query becomes a fixed string with two placeholders, and the raw phone and ID card text go in p1 and p2, in that order, so they line up with username and idcard. Nothing else in the flow needs touching: the same URL, flag and JSONArray length check stay. A test should show that a phone or ID containing a quote or backslash still gets a well-formed array back, and that a real matching pair still yields a single row.